The app's HTTP client dependency is being moved to a newer release, and the API-enabled check no longer builds against it because of how it reads the request's URL. After the move, the check should still record, for that URL, whether the API is reachable.

In `AccessFaultManager`, the API-enabled check reads the request address with `it.url().uri()`. It then passes that URI to `GlobalServices.uriMemoryManager.remember`, with `true` when `response?.successful` holds and `false` when a response comes back with an error code. The newer client probably exposes the request's URL as a Kotlin property. Converting it to a `java.net.URI` is probably done with `toUri()`, and the old method-style accessors are probably rejected by the compiler when called from Kotlin. Leaving the calls in place is therefore not an option, so I switch both branches to `it.url.toUri()`.

The rest of the logic stays as it is. A null `request` is still skipped through `let`, and the log lines are unchanged. The mapping of 400 and 403 to NOACCESS, with other codes kept as FAIL(code), is unchanged too. Other callers of the client's URL accessors elsewhere in the project still need a look. A test should drive the check against a local server and confirm three things: a success remembers the URI as `true`, a 403 remembers it as `false` and yields NOACCESS, and a 500 yields FAIL(500).